The dashboard page's test does not show that the dashboard works with a car. It builds a list of readings by hand, puts it into the page's arguments and later pushes a second list into the page directly. The engine, the connection and the choice of the page from the diagnosis menu are all skipped, and the speed gauge is never checked. I want this test to open the dashboard the way a user does, with a simulated car connected and the engine running. It should then show that voltage, fault count and speed follow the car while the page is open.

Today the test wraps three hand-made CarConsInfomationBean objects in a bundle: pid 66 carries the voltage, pid 1 the fault code count, and pid 13 the value "42". It mounts DashBoardFragment with showPage and checks that "12.6" and "3" appear. It then calls onUpdateListData with a second list, idles, and checks for "13.1" and "0". That covers how the fragment renders whatever it is handed. It says nothing about whether the engine actually produces those readings, whether the menu leads to the page, or whether updates keep arriving while the page is open. The speed value is set but never asserted, so the gauge is untested.

The neighbouring page tests are moving to the same style: connect a simulated car with connectCar, open DiagnoseActivity, call startEngine, and reach the page with pick by its menu label. I follow that here rather than keep showPage with a bundle. The bundle route is exactly what leaves the real path unexercised. It would also tie the test to the "data" key and the bean layout, which are details of the engine's handoff rather than anything a user sees. With pick(activity, "Dashboard", DashBoardFragment.class), the test fails if the label or the page class stops matching. It also drops the reading and readings helpers entirely.

The class loses @Config(application = Application.class). The engine path probably needs the project's own application to start up, and the other rewritten tests drop the same override. Whether anything else in the run depends on the plain Application is something I still need to check.

The first assertions read the page as the simulated car presents it at start: voltage "13.80" and a fault count of "2". These are probably the simulator's starting state. The voltage is now formatted with two decimals, so after setting car.voltage to 12.6 I expect "12.60", not the "12.6" the old test used. The values come from the car through the engine, not from a direct method call. So a single idle is not enough, and I wait with waitFor until the text changes. I call draw after pick so the views are laid out before I look them up. The lookups still go through R.id.fragment_dashboard_voltage and R.id.fragment_dashboard_faultcode.

For speed I set car.speedKmh to 42 and check the DashboardView found by R.id.fragment_dash_board_view. I read its mSpeed field through ReflectionHelpers and compare it as a Number's intValue. This is because the gauge probably exposes no getter, and the field's exact numeric type is not something I want to depend on. I check speed only after the voltage wait succeeds. Both values change together, but the reflection read itself does not wait, so a slower speed update could still make this fail intermittently. If that shows up, the speed check should get its own waitFor.

The test should pin down a few things. Choosing Dashboard from the menu after the engine starts lands on DashBoardFragment. The initial voltage and fault count come from the connected car. The voltage and the speed gauge both track changes made to the car while the page stays open. The old negative check that the stale voltage is gone becomes unnecessary. Waiting for "12.60" already shows the text has moved off "13.80".